The holder that shows a custom field's color swatches is out of step with the rest of the list code. Its spacing decoration and its adapter calls don't match the forms the other view holders now use. It should build and behave like its siblings: swatches spaced apart, each bind showing that item's colors.

Today the holder adds a SpacingItemDecoration with only an integer right = 12, with no context. It also fills its adapter with colorsAdapter.submitList(item.colors). The sibling holders, such as the social media section, construct SpacingItemDecoration with the view holder context and a float, like right = 16f. So the decoration probably needs the context to turn the value into pixels. The adapters there take new data through setItems. The shared BaseListAdapter exposes setItems and diffs the new list against the old one. submitList is the ListAdapter idiom and doesn't fit that base. I'll pass getViewHolderContext() with 12f and call setItems(item.colors), keeping the existing spacing value and behaviour.

One thing to watch is the diff. setItems(items) without force diffs through areItemsTheSame. Plain color values are probably not Identifiable, so they fall back to equality. Repeated colors in one list should still render correctly, and a rebind with a different list must replace every swatch. A test should bind two different color lists in turn and check that the adapter's items match the latest one. It should also check that a single decoration is added, once, in init.